Two local variable names in the product list fragment are misleading. The value handed to the grid layout manager is called `orientation`, even though the comment above it says it is the span count (2 columns in landscape, 1 in portrait). The builder for the OTG-check dialog is called `uexitalert`, which sounds like an exit prompt. The names should say what the values are, so readers aren't confused, and behaviour should stay exactly the same.

When the RecyclerView is set up, the code computes `Controller.isLandscape(getActivity()) ? 2:1` and passes it as the second argument to `new GridLayoutManager(getActivity(), ...)`. That argument is the span count, and the comment already says so. But the variable is named `orientation`, which suggests a layout direction and could lead someone to pass it where an orientation constant is expected. Renaming it to `spanCount` matches both the constructor parameter and the comment. I'm keeping it a local variable rather than inlining the ternary, because the comment explains the value better when it sits next to a named local.

In the OTG check method, the `AlertDialog.Builder` is named `uexitalert`. That name is unclear and doesn't fit the dialog's purpose: it inflates `dialog_otg_check`, has the `otg_skip` checkbox, and is only shown when the "skipMessage" preference is false. `otgAlert` describes it. Every use inside the method needs renaming: `setView`, `setTitle`, `setPositiveButton` and the conditional `show()`. Both variables are method-local, so nothing outside the method refers to them.

There is no behaviour change, so no new test is needed. The existing build and any UI checks should still pass, with the grid showing 2 columns in landscape and 1 in portrait, and the dialog still respecting the skip preference.